On the RC T1 page scene, moving between pages 101 and 102 (the main/sub status views) and between pages 111 and 112 (the next/done step) can leave stale widgets on screen. After switching from one page to its sibling, both the main and sub status labels can be showing at once, and the same happens with the E7b main/sub buttons and the E7c next/done buttons. Each page should show exactly the one label or button that belongs to it, whatever page was shown before.

In the branches that handle pages 101/102, the code hides statusM1 and then sets only one of statusM1Main or statusM1Sub to VISIBLE, chosen by pageNumber. Nothing ever hides the other one. The same pattern repeats for buttonE7bMain/buttonE7bSub in one of those branches. In the 111/112 branch, buttonE7cNext or buttonE7cDone is turned VISIBLE and the other is left as it was, and the existing comment even says that only one button is set, and only to VISIBLE. Views keep their last visibility, so going 101 → 102 or 111 → 112 leaves the earlier page's widget showing next to the new one.

I want each branch to fully decide the state of both members of a pair. For the status labels, I hide statusM1Main and statusM1Sub right alongside the existing statusM1 hide, so the pageNumber check that follows turns on exactly one of them. For the button pairs, I set both buttons explicitly in each arm of the if/else-if. A blanket hide before the branch would also work, and that is the approach I take for the labels. Setting both in each arm keeps every page's full state readable in one place, and I update the comment to describe the new guarantee. One edge case stays: if pageNumber matches neither arm, the labels end up hidden, but the buttons keep whatever state they already had. That matches today's behaviour for unexpected page numbers.

A test should step through the pages in both directions, 101→102→101 and 111→112→111. After each step it should check that exactly one of each pair is VISIBLE and that it is the right one for the page.